The account network code is written against classes in the `com.e.b` package, such as `l`, `k` and `bc`, whose single-letter method names (`a`, `h().g()`) make it unclear what it does. That makes it hard to read, review or upgrade. The code should use the standard OkHttp 3 API (`okhttp3`) instead. Request sending, failure reporting and response-body handling should work exactly as they do now.

Today `ResponseCallback` implements `l` with two overloads, both named `a`. One takes a `k` and an `IOException`: it logs the message and posts the error to the UI thread. The other takes a `k` and a `bc`: it reads the body on the callback thread through `response.h().g()` and posts a `JsonParseTask` with that string. The behaviour is fine; the problem is that the types and methods are hard to follow and tie us to that `com.e.b` package. I could wrap those types behind an adapter, but that keeps the dependency. So I am moving straight to OkHttp 3: implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `body().string()`.

I keep reading the body on the callback thread so the UI task only gets a finished string. Any status code still goes to `onResponse`, so error bodies reach `JsonParseTask` as before. `HttpNetworkExecutor` must change with this file: `OkHttpClient`, `Request.Builder().url().build()`, `newCall` and `enqueue` replace the `aq` and `aw` calls. The build also needs the okhttp3 dependency, and other users of `com.e.b` still need a look. A test against a local mock server should check two things. A connection failure should reach the listener on the UI thread. A successful response should hand its exact body string to `JsonParseTask`.